Some comments in the account and billing code carry parenthesised tags such as "(account-dispatch)" and "(billing)" in front of their actual text. These prefixes look like leftover work markers, add nothing for a reader, and clutter the KDoc and inline notes. The comments should read as plain descriptions with the tags gone and the wording otherwise kept, and the code's behaviour must not change.

In ClickDispatcher2 the "(account-dispatch)" marker shows up in three places. It sits on the inline note beside the branch where case 9 calls openNewServiceAccount, on the KDoc of openNewServiceAccount, and on the KDoc of the INSTANCE field. The same prefix is on two KDoc comments in AccountViewModel, for errorResult and updateProfile. A "(billing)" prefix is on an inline comment in PaymentHistoryAdapter. Each tag tells the reader nothing the sentence after it doesn't already say. I will drop just the tag in each spot and keep the text that follows word for word. That matters because these notes describe real behaviour: no request posts to errorResult, and row taps in the adapter do nothing. Rewording or deleting the whole comments would lose that.

This touches comments only, so the dispatch in the when block and the @JvmField INSTANCE built from ClickDispatcher2(9) stay exactly the same, and there is nothing new for a test to pin down. A build is enough to show nothing shifted. Other files probably carry the same markers too, so I'll search the project for "(account-dispatch)" and "(billing)" and clean up each hit the same way.